The click listeners for the expenses, purchase details, payment-method and pay-method lists copy their view-holder field into a local alias, such as thisViewHolder or vh, before using it. This adds noise to otherwise simple handlers. They should read the field directly, with the same behaviour, so they are easier to follow.

In ExpensesViewHolderClickListener.onClick, the handler copies this.viewHolder into a local thisViewHolder and then uses it only to get the binding adapter and the adapter position. The alias adds nothing. The field is read once per click, and nothing in onClick reassigns it, so referring to viewHolder directly is equivalent. The guard stays exactly as it is: a listener must be set, the position must be at least 0, and it must be less than adapter.items.size(). The existing comments about position lookup at click time still hold.

The same pattern appears in the sibling listeners: the purchase details edit, the payment-method default, delete and item-button listeners, and the two pay-online listeners. I'll drop the alias in each of them too. In the professional one, requireNonNull then checks the field itself. No test should change. Existing click tests, if any, should still pass unchanged.